The helper classes (CommonUtils, LogUtil, LoginUtils, ToastUtil, ImageLoader, BitmapUtil and others) are being moved from the singular `util` package to `com.garrevik.jiankemall.utils`. Every activity that imports them has to follow. Otherwise the imports break and the app stops compiling.

This activity imports six helpers from `com.garrevik.jiankemall.util`: BitmapUtil, CommonUtils, ImageLoader, LogUtil, LoginUtils and ToastUtil. The helpers are being consolidated under the plural `utils` package, so those imports will stop resolving. I could leave a forwarding class in the old package, or switch to a wildcard import. Both would hide where things live and keep two names for one package around. A plain rename of each import is clearer. No class names change, and neither does any call site in the body. The other imports, R, BaseActivity and ImagePreviewHelper, stay as they are.

The same edit applies to the other activities that pull in CommonUtils, RequestParamsUtil, CryptoUtil, ApiUrls2, UrlUtils and the rest. I still need to sweep the project for any leftover `.util.` references. That includes non-Java places such as manifest or ProGuard entries, which probably need a look. No behaviour changes, so the check is simply that the project compiles and the affected screens still launch.